The live-room class and the RTC and RTMP room classes fire listener events as bare integers such as 4097, 4164 or 4183. They also post internal handler messages using bare numbers that fall in the same range. Readers cannot tell which event a call sends. The handler's own constant names are also misleading: the one called "enter fail" actually posts script chat messages, and the one called "token invalid" actually flushes batched likes. I want every event and handler message referred to by a meaningful name, shared across the room classes, with all numeric values and runtime behaviour left exactly as they are.

Right now the room implementation sends every listener event through dispatchEvent with a literal code. Entering the room sends 4097 and failing to enter sends 4098. A forced logout sends 4145, a token problem 4099, line switching 4101 or 4102, and a room status change 4103. Likes send 4147, speaker list updates 4164, the publish and subscribe states 4179 to 4182, and chat messages 4151. The RTC and RTMP rooms use the same callback and add their own literals, such as 4177, 4178, 4183 and 4113. A listener has no way to tell which call means what without a separate table, and a typo in one number would go unnoticed.

The inner RoomMessageHandler makes it worse. It defines MSG_REFRESH, MSG_ENTER_FAIL, MSG_TOKEN_INVALID and MSG_HEARTBEAT as 4097 to 4100, which overlap the event codes numerically. The names do not match the behaviour. The 4098 case logs "抛出剧本消息" and re-dispatches msg.obj as a chat message. The 4099 case calls sendLikeMessage. The call sites outside the handler ignore these constants anyway and pass raw 4097, 4099 and 4100 to uiHandler. The handler's field is also called activityRef and its local activity, even though it holds a LiveRoomImpl.

My plan is to put one set of named event constants in LiveRoomImpl, as a nested holder the other room classes can import. Each value stays equal to the literal it replaces, so ENTER_ROOM_SUCCESS is 4097, TOKEN_INVALID 4099, SPEAKER_CHANGED 4164, and so on through the rest. I keep handler messages separate from events because they share numbers but mean different things. Merging them under one name would hide that 4099 is both "token invalid" to listeners and "flush likes" to the handler. I considered renumbering the handler messages so the two sets no longer overlap, but they go to different targets, and changing values adds risk for no gain. So I only rename the handler constants to MSG_SCRIPT_MESSAGE and MSG_FLUSH_LIKES, use them at every call site, and rename activityRef and activity to roomRef and room. I also replace the fully qualified RunMode reference with a plain import, which keeps the heartbeat intervals at 10 s in ONLINE mode and 30 s otherwise.

The edge cases are all about value drift. If any event constant is off by one, listeners in the app get the wrong event with no compile error. So I map each literal carefully, especially the close pairs: 4165 and 4166 for local video and audio disable, 4179 to 4182 for the subscribe and publish states, and 4131 and 4132 for group and personal custom messages. The heartbeat still relies on arg1, which is 1 for the first post from loginIm and 0 for the delayed re-posts. removeAllMessages must still clear all four handler codes. Whatever posts the script message elsewhere probably uses the raw 4098, and that still needs a look so it can use the new name.

Beyond this class, RtcLiveRoom and RtmpLiveRoom have to import the nested constants and swap their literals. That includes the teacher-state codes 4177 and 4178, volume indication 4183, and live video state 4113, which only they send. Any listener code that switches on these numbers keeps working because the values do not change, but it can move to the names later. Some comments still say "handler code 4099" and "code 4100". They remain true, but I may want to point them at the new names.

A test should check each event constant against its old numeric value, so a future edit cannot silently renumber them. It should also post MSG_FLUSH_LIKES and MSG_SCRIPT_MESSAGE to the handler and check that sending likes and dispatching a chat message still happen respectively. Finally, it should confirm that removeAllMessages leaves none of the four handler messages queued.